The settings flow test opens the About screen from the "mine" page but only checks that the screen launches. It never checks what the screen shows. It should also confirm that the About screen displays the app version text "版本 1.0", so that a regression in the version display gets caught.

Right now SettingsTest clicks ll_mine_about_us and calls AppFlow.next(mine, AboutActivity.class), then drops the result. The test proves navigation reaches AboutActivity and nothing more. If the version label went blank or showed the wrong string, the test would still pass. AppFlow.next already returns the started activity, since the privacy step uses its return value, so I can keep the AboutActivity it hands back. Then I search its decor view with AppFlow.find for the text "版本 1.0" and assert the result is not null.

I'm asserting on the exact rendered string rather than on a view id. That ties the test to what the user actually sees. It also means a version bump will break this test on purpose, which is acceptable. The only other change is a static import of assertNotNull next to the existing JUnit imports. The rest of the flow stays as it is. I should check that AppFlow.find matches visible text the way I expect.